On the request-access form, the help (info) buttons next to the user id and role model fields are barely visible against the page background. The system info icon is drawn for dark dialogs, so on our light page it nearly disappears. Users need to see these buttons to find the field hints, so they should stand out clearly from the page.

The request-access form puts a help icon beside the uid field (ivUidTooltip) and beside the role model field (ivRoleModelTooltip). The icon is Android's stock info disc, which is styled for dark dialogs. Nothing tints it for the page it sits on, so its contrast against the screen background is poor. The simplest fix is to give both help icons an image tint drawn from a theme colour that contrasts with the page, probably in the form's layout. Swapping the drawable would also work, but then each new help icon would need its own asset. A tint keeps the stock icon and lets the theme decide the colour.

The test should read the real page colour from the activity theme's android colorBackground, not a hard-coded white, so a theme change cannot slip past it. It then checks each icon's imageTintList default colour against that background with ColorUtils.calculateContrast. A ratio of at least 3.0 is the usual bar for non-text graphics. Because the test reads imageTintList with a non-null assertion, a missing tint fails the test right away.